DataLabel is out of step with the other text widgets. It still draws its label through the old tile-set text path, while its siblings have moved to the shared text-layout rendering. It also reads a prefix it never declares. It should build and draw its prefixed label like the other widgets.

When the data source gives no icon, DataLabel's paint currently asks ResourceManager.getLayout for a TileSet, chosen by window style and by whether the widget is visible in the tree. It then draws the prefix, the label text and the suffix with draw. TextWidget, ButtonWidget, SpriteWidget and the new CheckBox now get a TextLayout from getTextColor (or getHighlightColor for buttons) and draw with drawAligned or drawScrolling. DataLabel has to follow the same path, or it will probably stop compiling once the old accessor goes away. The paint code also checks and appends this.prefix, but this class declares no such field.

I will declare prefix initialised to the empty string. The null check then only guards against a later explicit null. I will keep the same style, the same variant index (0 when visible, 1 otherwise) and the same align. I will not change the step bookkeeping or the condition. A test should check that a data label with text, and prefix and suffix set, paints the joined string through drawAligned using the widget's width, height and align.